When a single path of an all-paths proxy is serialized, its links do not point at that path or its proxy. The SELF and PARENT links are generated without the engine's base URI, the proxy id or the path key, so clients cannot follow them. Each serialized path should link to its own resource under its proxy and, as parent, to the proxy itself.

Today SerializedPathProxy's constructor stores proxyUuid and then calls injectLinks. That method builds the PARENT link from ALLPATH_PROXY_SELF and the SELF link from ALLPATH_PROXY_PATH_SELF, calling generateLink with no arguments. The templates get nothing to fill in, so the hrefs cannot name a real proxy or path. The constructor already takes a baseUri but throws it away. I will keep it in a private field and pass baseUri and proxyUuid to the proxy template, and baseUri, proxyUuid and selfKey to the path template. The link order stays as it is, path link first, then proxy link. The no-arg constructor that JAXB needs still adds no links. If injectLinks is called on an instance built that way, baseUri would be null; I am leaving that path alone. I should check that LinkTemplate's generateLink accepts these arguments in this order.

For the test, I will extend the existing all-paths round-trip case in MarshalersTest. I build a path with key "7" on proxy "ap1" and base "http://engine/", then assert the exact list of hrefs. The first should be .../core/v1/pathProxies/ap1/paths/7 and the second .../core/v1/pathProxies/ap1. That pins both the URI shape and the order.